In the daily dashboard's baseball lineup, a game with no starting pitchers still has the row at position 2 labelled "SP", and every batting-order number is off by one. When pitchers are absent, position 2 should show batter "1" and the rest should follow in order.

Right now the baseball branch of the lineup binding treats position 2 as the starting pitchers every time and labels the other rows with position minus 2. The comment assumes pitchers are only sometimes present, but the code never checks for them. When mSelectedGame.mStartingPitchers is null, the first batter probably lands at position 2. That row gets "SP", and every batter after it shows a number one lower than it should.

I'll make both the "SP" label and the offset depend on whether mStartingPitchers is null. With pitchers, the offset stays 2. Without them, it drops to 1, so position 2 reads "1". This matches the condition the rest of the list layout probably already uses. I still need to check that item counts and view types elsewhere agree on it. Tests should cover both cases: with pitchers, position 2 shows "SP" and position 3 shows "1". Without pitchers, position 2 shows "1" and no row shows "SP".